The address book screen no longer builds, so saved addresses cannot be listed at all. The response callback that fills the list refers to a progress view, a list and an adapter under names the screen and its layout do not expose. It also cannot resolve the app's resource class. The screen should build and behave as before. On a successful reply the spinner hides, the content shows, and the saved addresses appear without duplicates when the reply comes again. When the server reports error 1, its message appears in the error text.

The callback reads activity.mBinding?.addrbookprogress, activity.list and activity.adapter, and uses R.id.error_tv without importing R. R has to come from com.marvel.qasaralasar because the callback lives in lorvilia.opencart.mobikul. AddrBookActivity keeps mBinding, mAdapter and mList private, under those names. The layout's progress view is probably bound as progressView now, which matches how the cart and offer screens refer to theirs, but I still need to check that against the layout. The activity also builds a MyAddressCallback, when the class that does this work is AddressResponseCallback. So the screen fails to compile on name and visibility mismatches, not on logic.

I could add getters or a small setter on the activity for the callback to use. But the callback reads the binding, reads the list, and assigns the adapter, so I'd need several accessors. Making mBinding, mAdapter and mList non-private is the smaller change, and it fits how Cart exposes its binding. In the callback I switch to mList, mAdapter and progressView and import R. In the activity I construct AddressResponseCallback in makeApiCall. The same sweep touches its other call sites: showNoInternetDialog, cartMenuItem, and the launchActivity form without the activity argument. Those still need a look against BaseActivity.

The behaviour is meant to stay as it is. Any error value other than 1 still goes down the success path. The list is cleared before it is refilled. An empty addressData shows error_tv, and because the loop then has nothing to run, no adapter is set. Error 1 hides the spinner and shows the server message. A test should pin down that a success reply hides progressView, shows contentLayout, and fills the list with one entry per address. Delivering the same reply twice should not double the entries. An empty list should show error_tv, and error 1 should put the message text into error_tv.